Several CalcController static fields have names that do not describe what they hold. soundEnabled gates extra worksheet entries such as bond duration. autoSave tracks power state. locked and modified mirror the INV and HYP indicators. These misleading names make the navigation and key-handling code hard to read and maintain.

In this bond worksheet, next() decides whether the AI step continues to duration or wraps back to settlement date. It makes that choice by checking CalcController.soundEnabled, and the class comment describes the same gate. That flag has nothing to do with sound. It decides whether the extended entries appear. The same misuse shows up in the depreciation cycling, the cash-flow NPV/NFV/discounted-payback ring, and IRR navigation. In the same way, autoSave is really the power state, and locked/modified mirror INV/HYP. So I am renaming them to extendedFunctions, poweredOn, inverse and hyperbolic. I am also renaming the other misnamed controller fields, which gives clearPending the new name clearConstant.

This is a rename only, so behaviour must stay identical. The AI step still goes to calcDuration when the flag is true and to setupSettlementDate otherwise. previous() still always passes through DUR. Every reader across the screens has to move at once, and I still need to check the remaining files for leftover uses. A test should pin the AI→DUR versus AI→SDT branch under each flag value.